The image key type is now called ImageRequest across the codebase. The cache lookup branches in MultiFunctionAdapter still cast their argument to the old type name. Until they use the new type, this file no longer compiles against the renamed type and the rename is left incomplete.

In MultiFunctionAdapter, cases 23 and 24 cast the incoming object to ImageKey. They normalize it with ImageKeys.normalize and derive a cache key with ImageKeys.cacheKey. Case 23 calls find on the PaletteBitmapLoader's bitmapCache, and case 24 calls getBitmap. The type itself is being renamed to ImageRequest everywhere, in constructors, casts and signatures such as withPagePreviewKey and toRowEntry. These casts therefore point at a name that will no longer resolve. Only the declared and cast type changes. The local variable stays named key, and the cache calls and the null-on-miss behaviour stay as they are.

I am not renaming the ImageKeys helpers here. They keep their names in the other files too, so that is a separate decision. Whether ImageKeys.normalize and cacheKey already accept ImageRequest still needs a look. A build is the main check, along with a quick test that cases 23 and 24 still hit and miss the cache as before.